When a page is closed by the Back key, or by the sliding menu snapping back, the menu's swipe stays set for the page that was just closed. After backing out of a detail page to the main page, for example, the menu can no longer be swiped open. Whenever the top page changes, the current page and the swipe setting should follow it.

Today only the SWITCH_PAGE and POP_PAGE cases recompute the current page. They read pageManager.getTopPage(), fall back to mainPageHost when it is null, and call slidingMenu.setSlidingEnabled with whatever access$800 says for that page's class. That name is unclear, but it decides whether the page allows the swipe. Two other paths also change the top page and skip this step. SLIDING_MENU_REBOUND calls pageManager.closeTop(). onBackPressed checks pageManager.onBackPressed() only as part of one combined condition. Both leave currentPage pointing at the closed page and the swipe state stale. I could copy the three lines into each place, but three copies would drift apart. So I'll move them into a single method and call it from all three spots. onBackPressed has to be split up so that a true result from pageManager.onBackPressed() updates the page and stops there. The mainPageHost.handleBack() and super.onBackPressed() fallthrough stays as it is. The menu-open branch changes nothing, so it needs no update. I should probably check whether pageManager.onBackPressed() can return true while leaving the top page unchanged. Recomputing is harmless in that case.

A test should open a game detail page through an intent and check that swiping is disabled. Then it should press Back, check that the top page is null, and check that swiping is enabled again.